The enhance task request only carries the source image plus device and locale fields. Users need to choose how much an image is upscaled, and the backend needs to know which account submitted the task so results can be tied to that user.

Right now EnhanceTaskRequest is a plain serialized bean. Fields such as pf, gpd and locale are filled in by field initializers when the object is built, and callers set srcImg afterwards. Nothing says how many times the picture should be enlarged, and nothing identifies the account. So the server probably falls back to a fixed scale and cannot link the task to a user. I'll add an int factor that defaults to 1, meaning the picture is doubled that many times, so callers that don't set it keep a single doubling. I'll also add a uid taken from AccountManager.getInstance().getOrCreateAccountUuid(), read at construction like the other fields.

I'm not giving factor a JsonProperty annotation, since the field name already matches the key I expect. That still needs a check against the backend contract. One edge case: the getOrCreate call may create and persist a uuid as a side effect the first time a request is built. Another: values of factor below 1 are not guarded here. The class comment now has to say that factor is set after construction. Call sites that build this request probably need updating to pass the chosen factor. A test should confirm that the serialized JSON contains factor defaulting to 1 and a non-empty uid.